Several screens call the title bar component with method names it does not provide. They clear or replace the right-hand menu, set the center, left or right text, get the left or right button, hide the right button, show the back button, enable or disable buttons, toggle edit mode or the divider, and use an older listener class name, OnTitleClickListener. The component already has this behaviour under other names, so those call sites do not compile. The title view should answer to the names the screens already use, so the screens build and behave the same without being rewritten.

VivoTitleView already does everything the screens ask for. It clears the menu through a method named h(), which is an unclear name. It adds icon items through setRightMenuItemsWithIcons, which returns a list of integers. It also has setTitle, setLeftButtonText, setRightButtonText, getLeftButton, getRightButton, setNavigationViewVisiable, setMenuItemViewEnabled, setEditMode and setTitleDividerVisibility, and it takes a TitleClickListener. The calling screens use a different vocabulary for these, so the problem is only naming, not missing behaviour.

I could rename the call sites instead, but there are many of them and they use several names for the same thing: clearMenu, clearMenuItems and clearRightMenuItems; setEditButtonsVisible, setEditBarVisible and showEditViews; showDivider and setDividerVisible. Thin delegating methods on the view are the smallest change and keep each behaviour in one place. For the old listener name, I add a nested static OnTitleClickListener that extends TitleClickListener. That way the existing setOnClickListener accepts it with no second overload. This only works if TitleClickListener is an extendable class rather than an interface, which I still need to check. If it has abstract methods, the subclass probably has to be abstract as well.

The alias semantics need care. setMenuItems clears first and then adds, so it replaces the menu, while addMenuItems only adds. Both return the list from setRightMenuItemsWithIcons. setRightIcon builds a one-item MenuItemInfo list and goes through setMenuItems, so it replaces any earlier right icon instead of stacking another one. hideRightButton, setRightButtonEnable and setButtonsEnabled act directly on the views from getLeftButton and getRightButton, which assumes those never return null; that needs a look. getLeftBtn and getRightBtn return TextView, so I import android.widget.TextView, and the getters' declared return types must fit it.

The seekbar classes are changing alongside this. They call setStateDescription through info.unwrap(), and that is a separate fix to the accessibility API calls. Tests should check that setMenuItems called twice leaves only the second set, that addMenuItems keeps the earlier items, that setRightIcon leaves exactly one item, that the edit and divider aliases toggle the same state as their targets, and that an OnTitleClickListener passed to setOnClickListener receives clicks.